The speed-up screen code is hard to read because several names are misleading or wrong. The quick-touch source constant is misspelled, the field holding the memory cleaner is called as if it held memory info, and the last time the Facebook prompt was shown sits in a variable called `appName`. Animators are numbered with a gap, a default uses a bare 0 instead of the named home source, and a colour is a raw hex literal. The close-dialog reason in the activity-change receiver also has a generic name. Please clean up these names without changing any behaviour.

The activity reads an int source from its intent under `EXTRA_APP_SOURCE` and switches on it to log an analytics event. The quick-touch case is `APP_SOURCE_QUCIK_TOUCH`, a typo that also shows up where the quick-touch launch intent is built. The `MemoryCleaner` singleton is stored in a field named `memoryInfo`, which hides that it is the object that does the cleaning. It is later asked for `getCleanableSize()` and `getTotalMemory()`. In `shouldShowFacebookPrompt` a long read from the `key_show_f_fb_ts` setting is named `appName`, even though it is a timestamp compared against `System.currentTimeMillis()` and the 172800000 ms (48 hour) window. None of these is a functional bug. Each one makes the next reader stop and work out what the name means.

I want a pure naming pass. The quick-touch constant becomes `APP_SOURCE_QUICK_TOUCH`, the field becomes `memoryCleaner`, and the timestamp becomes `lastShownTime`. The pulse animation builds `pulseScaleAnim`, `pulseScaleAnim1`, `pulseScaleAnim2` and then `pulseScaleAnim4`. Renaming the last one to `pulseScaleAnim3` removes the gap that suggests a missing step. The blurred banner result `newBMP` becomes `blurredBitmap`. In the receiver, the `reason` extra of CLOSE_SYSTEM_DIALOGS is held in `stringExtra`, and I am renaming that local to `reason` so it matches the extra name and the log text.

Two changes touch literals, not names. `isFromLauncher` calls `getIntExtra(EXTRA_APP_SOURCE, 0)`, while `onCreate` uses `APP_SOURCE_HOME` as the default. Since `APP_SOURCE_HOME` is 0, switching to the constant keeps the result the same and makes both reads say what they mean. The canvas fill `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white. `Color` is already used in that method for `Color.argb`, so no new import is needed.

The stored values must not move. The extra key `key_from`, the integer values 0, 1 and 2, and the settings keys `key_show_f_fb_ts` and `key_click_f_fb` all stay as they are, so existing intents and saved preferences are read exactly as before. The animator durations, interpolators and play order are not touched. The scale-to-30 percentage math keeps the same operands, only with the renamed field.

The constant is private, so its rename stays within this class. The field has package visibility, though, so I still need to search the package for any other reference to `memoryInfo` before renaming it. Anything that reads the extra by literal 2 keeps working because the value does not change. The receiver's local rename is self-contained, but I will confirm that nothing else in that method uses the old name.

Since behaviour should be identical, the tests should pin down the current contract so the rename cannot quietly break it. An intent built for quick touch should carry source 2 and log the "quicktouch" event. A missing extra should make `isFromLauncher` return false, and an extra of 1 should make it return true. The Facebook prompt should be hidden when the stored time is non-zero and less than 48 hours old, and also when the click flag is set. It should be shown when the stored time is 0 or at least 48 hours old. A clean compile is the main check for the renames.